Connecting Dropbox from the cloud transfer screen does not work end to end against the app's configured server. After sign-in returns a token, the account should show up in the connected list under the user's name, the Dropbox connect option should be hidden, and Dropbox should become the default transfer source. Queued uploads should then land in Dropbox. Logging out from the connected list, after confirming, should clear the account and the stored token and bring the connect option back. This matters because Dropbox is one of the main cloud targets, and the whole flow has no test coverage today.

Today `CloudUtils.dropboxClient` builds its `DbxRequestConfig` from the configured server URL. It passes `Uri.parse(base).getEncodedAuthority()` as the authority to `BaseUrlRequestor`. When the server URL carries a port, that authority is "host:port". The Dropbox SDK builds its request URIs from a host name and reads a ":port" suffix as IPv6 notation, so every call through the client breaks. I am fairly confident this is why uploads fail against a local or test server bound to a port. Passing `getHost()` fixes it. `BaseUrlRequestor` still gets the full `base`, so I expect the port to be restored when the real request goes out. I still need to confirm that `BaseUrlRequestor` rewrites requests onto `base` and does not trust the authority alone.

I considered building an authority without the port, or stripping it by hand. `getHost()` is simpler and also copes with userinfo. A short comment at that spot explains why the host alone is passed, so nobody "fixes" it back to the authority.

The test drives the whole user path rather than unit-testing the client. It opens the cloud transfer feature from the dashboard, goes to the manager, and taps connect for Dropbox. It then simulates the sign-in screen handing back its token through `AuthActivity.result` and calls `onResume`, which is how the app picks the token up after returning to the front. It clears `AuthActivity.result` afterwards so no other test sees a stale sign-in.

The test then checks that exactly one item sits in the connected RecyclerView with "Local User" as its name. It checks that `layout_dropbox` is GONE and that `getDefaultTransferSource` is 2. It queues a real MediaStore-backed file, delivers the service start, and checks that the fake server's `dropboxFiles` holds the exact bytes. That assertion is the one that would have failed before the host fix. Finally it taps logout, confirms through the dialog's continue button, and asserts that `hasAccount` is false, `getDropboxToken` is null, and the connect layout is VISIBLE again. The fake server probably needs a Dropbox upload endpoint and a `dropboxFiles` accessor, and those still need checking.